The separation-type mapping tables build their maps through an unclear helper, `Q_2.g`, so readers cannot tell what kind of collection they produce. They should use the standard Kotlin map-building call so the intent is obvious and the three tables stay consistent.

Right now `hiFiToBasic` is built by passing an array of `Pair`s to `Q_2.g`. The name says nothing about what comes back. I can only infer from the array of pairs that it is probably a map. The companion table `basicToHiFi` and the `inputToSeparation` table use the same helper, so all three share the problem. The fix is to call `MapsKt.mapOf` with the same pair array and swap the import from `kotlin.collections.Q_2` to `kotlin.collections.MapsKt`. I want to keep the field type `Object` and the pair contents exactly as they are, so callers see no difference.

All three files need the same swap. Otherwise the unclear helper lingers, and readers wonder whether the tables are built differently. The comments say `hiFiToBasic` must be the exact reverse of `basicToHiFi`. A test should check that every entry in one has its reversed pair in the other, and that lookups return the same values as before.